The watermark toggle listener takes its checked state as a parameter named only `z`, so readers cannot tell what it means. This is confusing when tracing how the watermark setting flows into the activity and the stored settings. Give it a descriptive name without changing behavior.

`WatermarkCheckListener.onCheckedChanged` receives the toggle state as `z`. It copies that value into `target.watermarkEnabled` on the `MainActivity` instance. It also stores it through `SettingsConfig.SettingsConfigHolder.getInstance().putValue("key_logo_water_mark", z)`. The logic is correct. The only problem is that `z` gives no hint that it is the switch's checked state, and the comment above the method talks about keeping the two values in step, which the opaque name hides.

I'll rename the parameter to `isChecked`, which matches the usual name on `CompoundButton.OnCheckedChangeListener`, and use it at both sites. Renaming a parameter does not affect callers or the override signature, so nothing else needs to change with it. The `sequence` local and the `checkNotNullParameter` call stay as they are. A test only needs to confirm that toggling still sets `watermarkEnabled` and writes the same value under "key_logo_water_mark".